The parameter of showLoginDialog in LoginDialogPresenter is named loginMessage2, which reads oddly and hides that it is simply the message stored in the loginMessage field. It should be called loginMessage so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now showLoginDialog(Context, String loginMessage2) builds a new QuickLoginDialog, stores loginMessage2 into this.loginMessage, and passes it to dialog.setLoginInfo along with null. The "2" suffix is unclear and suggests some second message, when it is just the same value the field holds. The fix is to rename the parameter to loginMessage. Because the field already qualifies as this.loginMessage in the assignment, the shadowing is harmless. The setLoginInfo call will then refer to the parameter, which has the same value as the field at that point. I could rename the field instead, but the field name already describes its content well. Only the parameter should change.

The Runnable passed to readyToShow probably reads the field rather than the parameter. That still needs a look, because a later edit could mix the two up. Callers are unaffected, since Java parameter names are not part of the signature. No new test is needed beyond confirming that the stored message and the dialog's login info still match the argument.